The core util classes (`ToastUtils`, `NotificationUtils`) depend on Tinker's `ApplicationLike` only to offer convenience overloads. The shared util package should not be tied to the hot-fix library. Callers that hold the application-like object should pass a plain Android `Context` instead.

Today `ToastUtils` has `show`, `showToast` and `makeToast` overloads that take an `ApplicationLike`. Each one just calls `app.getApplication()` and delegates to the `Context` version of `show` or `makeToast`. `NotificationUtils.clear(ApplicationLike)` does the same. These overloads are the only reason the core util package imports `com.tencent.tinker.loader.app.ApplicationLike`. Removing them lets the package compile without Tinker on its classpath. Keeping them under some shim type would keep the coupling alive for no gain, since the `Context` variants already do the work.

The catch is that many call sites pass `IDRApplication.getInstance()` directly. That call probably returns the `ApplicationLike`, so those sites currently resolve to the removed overloads and will stop compiling. Each one needs `.getApplication()` appended. That affects CustomerChatFragment, the safe-plan presenter, CouponsActivity, PayServiceOrderActivity, MedicalRecordListActivity and others. It also covers non-toast uses like `MessageDao`, `ChatCache` and `DrugsDBService.getInstance`, which appear to take a plain `Context` as well. Behaviour should be identical, because the overloads only forwarded. A full build is the real check that no caller is left on the old signatures.